Sharing a picture from the product image viewer does not work properly. The image is handed to the share chooser as a bare file path, so receiving apps cannot open it. The share should deliver the image as a content Uri that other apps can read.

Right now the share action logs filePath and then builds the stream with Uri.parse(filePath). The result is a Uri with no scheme that points at a private cache file. It goes into EXTRA_STREAM with type image/png and is wrapped in a chooser. Other apps have no access to that path, so the share arrives broken or empty. The activity already holds the bitmap, so I can insert it into the media store with MediaStore.Images.Media.insertImage on the content resolver and parse the returned string. That gives a content Uri that any receiver can open, and it needs no FileProvider setup.

One edge case: insertImage can return null when the insert fails. Uri.parse(null) would then throw inside the existing try block, so I need to check how that catch handles it. Also, each share leaves a copy in the user's gallery. For the test, I will click action_share, take the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM Uri has the "content" scheme.